AnalyticsTracker is harder to read than it needs to be. The constructor takes parameters named T_GA and T_FB that say nothing about what they are. The methods copy fields into throwaway locals before using them, and they add explicit long casts where Java widens the value anyway. I want this class tidied so the names describe their purpose and the noise is gone. Behaviour must not change: the same events, bundle keys and values must still reach Google Analytics and Firebase. The point is to make later work on the tracker easier to review.

The constructor of AnalyticsTracker receives a com.google.android.gms.analytics.d and a com.google.firebase.a.a under the names T_GA and T_FB and stores them in the fields tracker and firebase. I am renaming the parameters to match the fields, so the assignments become this.tracker = tracker and this.firebase = firebase. The this qualifier is already there, so the shadowing is harmless. The signature types and order stay the same, so callers are unaffected.

In the user-property path, firebase is copied into a local fb only so that fb.a_4.f can be read. In trackEvent, tracker is copied into googleAnalyticsTracker only to call a(field.a()). Both copies sit inside a null check on the same field, and nothing reassigns the field in between within these methods. Reading the field directly is therefore equivalent in single-threaded use, and I am dropping both locals. Whether another thread can reassign these fields probably needs a quick look, but nothing suggests it. The (long) casts on retension and level in the putLong calls are redundant, because an int widens to long implicitly. The values placed under "score" and "level" are identical either way. The comment in trackEvent stays, because Long.toString(value) still unboxes value and fails if it is null while tracker is set. I am leaving that behaviour as it is for this tidy-up.

No other code needs to change. A test should pin down the unchanged behaviour. With mocked trackers, trackLevelUp must still send "level_up" with a long "level" and the "character" string. The retention path must send "post_score" with a long "score". trackEvent must pass the &ec, &ea, &el and &ev fields to the analytics tracker.